ActionQueue keeps the active language index in a field named currentLevel, paired with loadedLevel. The name suggests a game level and misleads anyone reading the startup code or the tests. The field should be named for what it holds, the chosen language, so the code and tests say what they mean.

In ActionQueue, init resets currentLevel and loadedLevel to -1. It then runs TextRenderer.checkLanguage on the saved language. A negative result is turned into the fallback index as -1 - checked, and MainCanvas.languageReset is set to 1. Both fields then get the index in use. The title step reads currentLevel when it calls TextRenderer.getText. Nothing about "level" is involved. I am renaming the pair to currentLanguage and loadedLanguage, and fixing the comments and the init javadoc that mention level fields. While I'm there, the unclear TextBuffer named background becomes spaceText. Its uses still need a look to confirm that name fits. Behaviour stays as it is.

The public field is read directly by tests. SavedOptionsTest checks the language after restartWith, including the case where language 9 falls back to 0. StartUpTest, OptionsTest and SavedLanguageTest need the same rename. Their expected values stay the same, so they keep pinning the fallback and the chosen-language behaviour. I still need to search for any other code that reads currentLevel.